The image scanner no longer builds. Its code for drawing the overlay guides, mapping points through the homography and computing the homography reads and writes `x` and `y` on `Dimension` objects. The `Dimension` type it uses only has `width` and `height`. The scanner needs to compile again with the same behaviour as before: the same overlay lines, the same point mapping and off-map check, and the same homography results. The public `computeHomography(Dimension[], Dimension, int[][])` signature should stay as it is so callers keep working.

Every coordinate in this class travels in a `Dimension`. The overlay drawing sets up `start` and `end` pairs and calls `drawLine`, which divides each coordinate by `scale` before passing them to `output.drawLine`. The point-mapping routine multiplies `src` through the 3×3 integer matrix, divides by `w` (bumping it to 1 when it would be zero), adds one, stores the result in `dst`, and returns -1 when `dst` falls outside the scanner's own width and height. `computeHomography` builds a fixed-point matrix scaled by 65536 from four corner points and a target `size`. It returns -1 when the denominator `d` is zero or when either side of `size` is zero. All of these access `.x` and `.y`, but the `Dimension` type in use only exposes `width` and `height`, so none of this compiles.

One option is to switch the parameter and local types to a point type that really has `x` and `y`. That would change the public signature of `computeHomography` and whatever builds those arrays elsewhere, so the surface involved grows. I prefer to keep `Dimension` and treat `width` as the horizontal coordinate and `height` as the vertical one. That is a mechanical rename with no change to the arithmetic. The names read a little oddly for a point, but the behaviour is identical and callers are not affected. Other files still need a look to check that they fill these objects through `width`/`height` in the same way.

The main risk is mixing up the axes. Every `x` must become `width` and every `y` must become `height`, with no exceptions. That includes `size.x` and `size.y` in the divisors of `computeHomography`, where `result[2][0]` and the first column divide by the horizontal extent and `result[2][1]` and the second column divide by the vertical one. A single swap there would skew the warp without any compile error.

There is also a naming collision in the mapping routine's bounds check. `dst.width` and `dst.height` now sit next to `this.width` and `this.height`, the scanner's image size. The `this.` qualifiers must stay so the comparison remains point-against-image and does not become point-against-itself.

For the overlay drawing I keep the exact sequence of lines as it is today. There are the two centre crosshair strokes, then the four corner brackets, each made of a horizontal and a vertical stroke. The vertical bracket lengths use `width / 8` even along the height axis. I leave that as it is, because I only want to rename fields and not change what is drawn. `drawLine` just reads the four fields in the same order and divides each by `scale`.

A test should pin down `computeHomography` with a known quadrilateral and size, checking each entry of `result`, including `result[2][2]` being 65536. It should also check that a degenerate quad with `d == 0` and a zero `size.width` or `size.height` both return -1. For the mapping routine, the test should feed a point through a known matrix and assert the `dst.width`/`dst.height` values. It should also check the 0 versus -1 return at the edges: negative coordinates, and coordinates equal to the scanner's width or height, must return -1. That confirms the axes were not swapped in either place.